The ScrollViewForm binding nested in FormBinding inflates the wrong layout. It is documented and built for a plain ScrollView form with six required children, but today it inflates the form layout instead. It should inflate its own layout so that binding its children works against the right view tree.

Right now ScrollViewForm.inflate calls inflater.inflate(R.layout.form, …) and then hands the root to bind. Its javadoc also names R.layout.form. The class describes a plain ScrollView root with two TextViews, two Buttons and a text input inside its layout, so it is probably meant for a layout named scroll_view_form. The other bindings in this work are moving the same way: ListBinding2 and DetailBinding2 stop going through AppResourceIds and use R.layout.list2 and R.layout.detail2 directly. AppResourceIds.form will map to R.layout.form. I'll point both the inflate call and the javadoc at R.layout.scroll_view_form.

The attachToParent path stays as it is. It still inflates with attachToParent false and calls parent.addView afterward, so a null parent with true still fails. I still need to check that scroll_view_form exists and has the six required child ids, or bind will throw. A Robolectric test should inflate ScrollViewForm and check that the root is a ScrollView and that every child is bound. The new HeldIdsTest covers the id holders, not this call.